The forgot-password flow reads and writes stored preferences such as account id, language and parent id, but its view model has no clear accessor of its own for them. Callers of this flow need one stable way to reach those preferences through the view model.

Today ForgotPasswordViewModel exposes nothing of its own for preferences. The only way in is the inherited preferences property on BaseViewModel, which resolves AppPreferences lazily from Koin. The base class is being reshaped at the same time. Its preferences getter gets a JVM name of preferencesValue, and a separate getPreferences() function is added. The enabled and loading accessors are also being reworked for bindings. Given that shifting surface, I want this flow's callers to depend on one name owned by the forgot-password view model, not on whichever base accessor survives.

So I add a read-only property that simply returns preferences. I am not copying or caching anything, so it stays the same lazily resolved instance the base class holds. Reading it still triggers the Koin lookup on first access. Callers in the forgot-password screens probably need to move to the new property, and that still needs a look. A test should pin down that the property returns the very same AppPreferences instance as preferences.